The brand-model classes are named with the opaque "GarleRen" prefix. This covers the API type, the use cases, the paging source and its load method. The names say nothing about what the code does, so the view models and DI wiring that use them are hard to read and easy to misuse. They should carry names that say they deal with brand models, and behaviour must stay exactly the same.

Right now BrandsModelsViewModel takes GarleRenUseCase, GarleRenSource and GarleRenDetailUseCase from the zallatia package. It collects paged models by calling loadGarleRen(brandId, query, subCategoryId) on Dispatchers.IO and writes each value into _modelsFlow. GarleRenSource just forwards its three arguments unchanged, in order, to the repository's searchItems. The only problem is naming: "GarleRen" is unclear and hides the brand-models purpose. I'm renaming to BrandModelsUseCase, BrandModelsSource, BrandModelsDetailUseCase, BrandModelsApi and loadBrandModels. I'm leaving the packages (zallatia, garleren) alone so the move stays a pure identifier rename. Moving packages would touch far more imports at once.

The rename has to land everywhere together or the Hilt graph won't compile. That means the UseCaseModule provider methods and their parameter names, the generated DaggerAppComponent imports and factory names, AddMatchViewModel (which also calls loadBrandModels with 0, null and the saved subCompatibilityId), and the source class itself. Other references probably exist, such as the repository provider, the services and the fragment/view-model names, and they still need a search. The constructor parameter names in this view model stay as they are. A test should pin down that loadBrandModels still hands its arguments unchanged to searchItems and that the DI graph resolves.